For EZ printers, the file entries that DownloadFilesActivity writes into an AutoUpdatePackage carry a description that does not match what the printer's own file lists report. The description has no marker for which list the file belongs to (fonts, graphics or formats) and no memory field. As a result, the package entry cannot be matched against the printer's list. The EZ description should follow the printer's list format: a list tag first, then the names, the memory location (flash), date, description and version.

Right now addPackageItem builds the EZ fileDescription as longName;shortName;creationDate;description;version, with nothing in front. The DPL branch is already split by file type and uses the keys AdvanceConfigurationDPL reads. The EZ branch ignores file.type completely, so a font, a graphic and a format all produce the same string. The printer's list reports also place a memory field between the short name and the date, and the EZ record leaves it out. Anything that compares the package entry to a printer list record will therefore be off by one field and cannot tell which list the entry belongs in.

I'll keep this to the EZ branch. The description gets a prefix picked from file.type: FL: for FILE_TYPE_FONT, GL: for FILE_TYPE_GRAPHIC, and FM: for everything else. A literal F goes after the short name, because these downloads go to flash. Sending anything that is not a font or graphic to FM is the same fallback the DPL side probably relies on, but I should check which file types can actually arrive here. The Javadoc needs updating too. The consumer that parses these EZ descriptions should be reviewed so it expects the prefix and the extra field. A test should check the exact string for each of the three types, including that F sits between shortName and creationDate, and that DPL output does not change.